The SPP push-to-talk microphone leaves PTT stuck on when the link goes away while the button is held. This happens on a manual disconnect and when the microphone drops out of range. The transmitter then stays keyed with nothing left to release it. The byte and text decoding is also wrong in two cases. A framed release such as 02 00 00 03 counts as a press, because 02 only opens the frame. The text "BUTTON=0" counts as a press, because it contains "ON". Both must release instead.

Right now `SppBluetoothManager.disconnect()` and the STATE_DISCONNECTED branch (case 103) only clear `isConnected`, notify the status and log, apart from `disconnect()` also closing the connection. Nothing touches the PTT state. If the last event was a press, `MainActivity.m_isPttActive` stays true after the link is gone. There are two decoding faults. In the text path, press patterns are checked first, and `contains("ON")` matches "BUTTON=0", so a release reads as a press. In the byte path, 0x02 is in the press set. A framed packet 02 00 00 03 therefore becomes a press, even though 02 is only the frame start and the payload is a release.

For the drop, I want both disconnect paths to release the PTT the same way a real release would. That way listeners get a normal "SPP PTT false" event and the flag is cleared. Feeding `parseData("0", null)` does this through the existing path. I expect it to emit nothing when PTT is already released, because a repeated press is swallowed and releases should dedupe the same way. That needs a look, since the test expects no extra false event after an ordinary release. For the text, I exclude the "ON" match when "BUTTON=0" is present rather than reorder the checks, because ordering is what makes "PTT=R PTT=P" count as a press. For bytes, I simply drop 0x02 from the press set. A lone 0x02 then falls through to whatever the release check decides, which is worth confirming.

The tests need to pin down four things. Disconnecting while PTT is held ends with a false event and the flag cleared. Closing the socket's input stream releases a held PTT by the time "SPP: State -> DISCONNECTED" is logged. Frames 02 00 00 03 and 02 00 01 03 give release and press. "BUTTON=0" releases.